The ERP payment plan query service does not honour paging. Whatever page number and page size the caller sends, it always returns the default page. Callers need the page and size they ask for, so they can move through large result sets.

Right now `qryErpPaymentPlan` creates `Page<ErpPaymentPlanPO>` with the no-argument constructor. That gives the query the page object's built-in defaults and never looks at what the caller requested. The request BO already exposes `getPageNo()` and `getPageSize()`, so the data is there. It just isn't passed along. The simplest fix is to build the page from those two values when it is constructed, instead of setting fields on it afterwards. That keeps the rest of the method unchanged: copying properties onto the `ErpPaymentPlanPO` query object, resolving orgCodes for "pay_plan", and building the response.

I still need to check two edge cases. First, what the constructor does with a null or non-positive pageNo or pageSize. If the getters return boxed types, unboxing a null would throw, so I probably need to confirm whether the request BO defaults them. Second, whether the response's pageNo and total are read back from the page object. A test should send pageNo=2 and pageSize=5 and assert that the second slice of five rows comes back, with the correct pageNo in the response.